Several click-handler switch branches read a static field of the target class into a local that is never used. Examples are `CheckableTextView.DEFAULT_STATE`, `EditMorePop.DEFAULT_VALUE` and `RepeatSettingsFragment.DEFAULT_FLAG`. These dead reads clutter the dispatch code and trigger unused-variable warnings. They should go, with each branch's behaviour left as it is.

In `MultiActionClickListener`, four switch branches begin by assigning a static constant to a local (`state`, `i`, `s`) that nothing reads. These are cases 3 and 9 (the two `CheckableTextView` classes), case 10 (`EditMorePop`) and case 13 (`RepeatSettingsFragment`). The real work follows: toggling, dismissing the pop and checking `isEditMode`, or calling `selectMode(1)`. The locals look like leftovers that once forced the class to load before the cast. They no longer do anything visible, and the branch logic never depends on them. So I'll delete the assignments and keep every cast and call in place.

One edge case: a static field read can trigger class initialization. In each branch, though, the target is already an instance of that class, so it is already initialized and removing the read changes nothing. The same leftover pattern appears in `ClickHandler`, `ActionClickHandler`, `DispatchingClickListener`, `ProxyCallback`, `CallbackHandler`, `LazyValueSupplier` and `OfflineGuide`, so I'll clean those up in the same pass. Any constant that ends up unreferenced can probably be dropped later, after a search. Tests should confirm that each case still toggles, dismisses or selects the same mode.